TransformingFlow in app.rating depends on the basket module's BasketProductsFlowCollector and BasketRepositoryImpl. That collector is built against another repository and collector than the ones passed here, and nothing creates the basket kind. Rating code should stop depending on basket code, while the dropped path stays on record.

Right now TransformingFlow.collect switches on kind. Kind 0 wraps the collector in a RatingStatusCollector with a LastOrderRatingStatusModel. Every other kind casts argument to BasketRepositoryImpl and hands the collector to BasketProductsFlowCollector. That basket collector belongs to a basket version that is excluded, and it expects a different collector and repository than what is given here. Nothing seems to construct TransformingFlow with a nonzero kind, though I still want to check the callers. So the else branch only pulls two basket imports into the rating package.

I'm removing that branch and those imports, and moving the branch word for word into its own class, TransformingFlowUnused, which stays excluded. I prefer that to fixing the basket collector, because no caller needs it. With the branch gone, a nonzero kind matches nothing in the when, so collect returns without gathering any upstream values. A test should show that kind 0 still sends mapped rating status values downstream.